rememberLatest caches the effect it builds from interactionSource on first composition and never rebuilds it. If a caller later supplies a different interaction source, the effect keeps tracking the old one, so the Boolean state goes stale. The effect should follow the current interactionSource.

Today rememberLatest reads a slot with composer.K(). It creates the Boolean state only when that slot holds the empty marker. It then reads a second slot for the effect. It builds a new z.p_2 from interactionSource and the state only when that second slot is empty, and stores it with composer.e0. After the first composition the cached z.p_2 stays bound to whatever source it was built with, even though the new interactionSource is still passed on to U.d_2.f. The two disagree once the source changes.

I want the effect keyed on interactionSource, the way a remember with a key behaves. So I ask composer.f(interactionSource) whether the argument changed and rebuild the effect when it did or when the slot is empty. I call f before reading the effect slot so the slot order stays consistent. The state itself stays un-keyed, so it is not reset. The doc comment needs updating to match. A test should recompose with a new interaction source and check that the effect is rebuilt for it, and that recomposing with the same source reuses the cached effect.